Several observers and adapters call a helper through the opaque import e.a.l. Its name says nothing about what it does when it turns the article list into the mutable list the adapter takes. The calls should use the standard Kotlin collection functions, with the same behaviour, so readers can see what each call does.

In SuccessObserver, a SUCCESS resource whose data is non-null is cast to a list of NewsArticle. That list is passed through l.a((Collection) list) and handed to the stream adapter's setArticles. When the data is null, the current articles stay. The helper's name hides its purpose, and l.a is overloaded elsewhere: it copies to a mutable list in one place, sizes an ArrayList in another, and reads an index-or-null in a third. So I map each call site to the named Kotlin stdlib function, and here that is CollectionsKt.toMutableList. I'm keeping the cast and the null check as they are, and only the import and the call change.

The same swap is needed in EntertainmentSubStreamActivity, the morning brief observer, and the mini-home activity. Section code that uses collectionSizeOrDefault and getOrNull also needs it, as do any remaining e.a.l users. A test should pin down that a SUCCESS with a list sets an equal copy on the adapter, and that null data leaves the adapter's articles unchanged.